The cancel-apply request in the mailing module still builds on the old network base: it extends MBaseManager, imports NetCallback from the old listener package, and overrides onRequest, onSuccessCode and onFailureCode. The shared network layer is moving to its renamed base class, callback package and method names. Once the old names are gone this task no longer compiles. It should move over and keep its current behaviour.

ApplyCancelTask sends applyCancel through MedicalRecordApi inside onRequest, with getHeaders() and the request. Its RetrofitCallback overrides the success hook to always report 102 and the failure hook to always report 103, passing the message through. Per its comment, the whole body is returned, not just obj. The shared layer is being renamed across the project: MBaseManager becomes BaseRetrofitRequest, NetCallback moves from com.base.net.listener to com.base.net.callback, onRequest becomes request, and the code hooks become getSuccessWhat and getFailedWhat. The sibling tasks ApplyPayTask, ApplyAddTask, ApplyDetailsTask and IllPatTask are getting the same treatment. I could leave a compatibility shim in the base, but the other tasks are moving outright, so I'll do the same here.

This is a rename only. The fixed codes 102 and 103 must stay, because listeners tell a cancel apart by them. The number argument still goes into the callback. The override further down, probably the one that unwraps the response, still needs a look in case its name changed too. Because each override carries @Override, a missed rename fails at compile time instead of being silently skipped. A test should check that success reports 102 with the full body and that failure reports 103 with the server message.